Across the Android sources, call sites reach the system through the current activity by casting App.sActivity to Activity each time. This repeats the same noise in many files. The goal is to have the code use App.sActivity directly wherever it is already usable as an Activity, with no change in behaviour.

In doPrint, the code gets the PrintManager by casting App.sActivity to Activity and then calling getSystemService. Other classes follow the same pattern, and the cast only holds if sActivity's declared type does not already expose these methods. Probably App.sActivity is now typed as an Activity subclass: LocationTools already calls addLifecycleListener on it without a cast. That makes the cast redundant. I still need to confirm the declared type of sActivity in App before dropping casts everywhere.

In this file I remove the cast in doPrint and then delete the android.app.Activity import, since nothing else here uses it. The other classes get the same treatment, and each keeps its import only if Activity is still referenced. Behaviour should stay identical, including a null sActivity, which fails the same way with or without the cast. Compiling is the main check. A quick print smoke test should confirm that the PrintManager still resolves.